In the medicine sync service, the counter that tracks how many medicines a sync added is called bytesDownloaded. Yet it holds the number of records returned by each batch insert, and that number is what the "medicines added" notification shows. The misleading name needs a "despite its name" comment to explain it. Rename it so the code says what it counts, with no change in behaviour.

In the sync loop, a local long starts at zero. For each medicineChunk array in the response, it adds the size of the list that RealmController.addMedicinesInBatch returns. After the loop, a notification is posted only if the counter is above zero, and the counter replaces "@@@" in text_medicine_added_message. Nothing treats the value as a byte total. The name bytesDownloaded is simply wrong, and a comment has been added to apologise for it. The clean fix is a rename to medicinesAdded, which lets me drop that comment. I'm keeping the existing comment about the notification because it still describes the code correctly. I'm not changing the type or the arithmetic, because the counting and the greater-than-zero check are already right. The same kind of cleanup is happening elsewhere, where cancelSync and preparePatientDocumentsForFirestore also get names that match what they do.

The variable is local to the method, so the rename touches only its declaration, the accumulation inside the try block, the condition, and the Long.toString call. No callers outside the method are affected. Behaviour stays the same, so a test only needs to confirm two things. When some batches return records, the notification shows their summed count. When every batch returns an empty list, no notification appears.